In the subscriptions screen, after a swipe-to-refresh or a retry, the error layout no longer reacts to the result of the reload. It neither hides on success nor shows the module's error message on failure. Errors on reloads should surface just as they do on the first load.

Right now `loadFirstPage` registers the background-operation listener through `appViewModel.setupBackgroundOperationListener` with two callbacks. The first hides `binding.errorLayout.root` and the second shows the error layout with the module message. `reload()` skips that and calls `appViewModel.event.onSubscriptionsFirstPage()` directly. The comments assume one registration covers every later reload, but the callbacks end after one operation. So after the first load finishes, swipe and retry reloads run with no listener, and the error layout stays in whatever state it was last left in.

The simplest fix is to have `reload()` call `loadFirstPage()`, so each first-page fetch registers fresh callbacks. I would rather not make the listener persistent, because that would change how the view model is used elsewhere. I also need to fix both comments so they stop claiming the listener is reused.

One edge case still needs a look: whether `loadFirstPage` does anything beyond registering and firing the event that should not repeat on reload. The other is whether re-registering with `getViewLifecycleOwner()` stacks observers if an earlier operation is still in flight.

A test should cover a failed reload after a successful first load. It should show the error layout with the message, and a later successful retry should hide it.